In the follow feed, the auto-playing video is supposed to hide once the list scrolls more than a set distance away from where it last stopped, but it does not. Also, returning from the video preview screen does not reliably map back to the item that was tapped. Both should track the real list position.

The scroll listener records a baseline with recyclerView.getScrollY() when scrolling settles, then compares it with getScrollY() while moving, hiding the player once the difference exceeds mScrollStopY. A RecyclerView scrolls its children through the layout manager rather than scrolling its own view, so getScrollY() probably stays at 0. That makes scrollDiff always 0 and the hide branch never runs. computeVerticalScrollOffset() gives the content offset the layout manager reports, so I use it for both the baseline and the comparison. Tracking dy in onScrolled would also work, but swapping the measurement keeps the existing structure. The offset is approximate when item heights vary, which should be good enough for a distance threshold.

Separately, onVideoViewClick launches DynamicPreviewActivity for ITEM_REQUEST without setting mItemPosition. I set it from mDynamicData.indexOf(bean), falling back to -1 when the list is null or the bean isn't found. The result handler probably reads mItemPosition, so it still needs a check that -1 is guarded there. A test should check that scrolling past mScrollStopY hides the player, and that the correct item updates after returning from the preview.